When I tap retry on a screen's error page, the error page stays up while the retry runs, and it stays up even if the retry succeeds and the content has loaded. Retrying should bring the content back, and the error page should reappear only if the retry fails again.

Right now the retry click on tv_retry only invokes mListener. The abnormal view stays on screen, and the content children it put into hidden stay hidden. Any caller whose retry succeeds would have to remember to call showNormalLayout itself, and probably not all of them do. That is why a successful reload can still sit behind the error page. The simplest fix is for the error page to hide itself first, by calling showNormalLayout before invoking the listener. A retry that fails then leads back to showAbNormalLayout, which reuses the existing abnormalView. I prefer this to asking every caller to restore the layout on success. The contract lives in one place, and I note it on the KDoc of setmListener.

One edge case is a retry that fails synchronously inside the listener. It still ends up on the error page, because showNormalLayout runs first. Another is a listener that is never set. Tapping retry then simply restores the content, which I should check is acceptable. A test should tap retry with the backend failing and then succeeding. It should assert that the error page is gone and the content is visible on success, and that the error page is showing again after the failure.